The app decides which web pages count as its own by checking the page's host, but that check names a placeholder domain instead of the app's real domain, fanlibang.com. As a result, pages on the placeholder host are treated as the app's own, and the user center may be loaded with the user's id, session token and app name attached. Only hosts on the app's own domain and its subdomains should get that treatment, so login details go only to the app's own pages.

Right now the host check in AbsWebViewActivity lowercases the host and accepts it if it equals shop.example or ends with .shop.example. The user center test relies on that. It expects the page at h5.shop.example to load with user_id, the session_token read from LocalDataStore, and app_name appended, and it only checks the URL prefix with startsWith. I'm switching the accepted domain to fanlibang.com, keeping the exact-match-or-dot-suffix form. The leading dot matters: a look-alike host that merely ends in the same letters is still rejected, and uppercase hosts still match because of the lowercasing.

I could move the test's base URL onto fanlibang.com to keep asserting the appended parameters. Instead I'm leaving the test on h5.shop.example, which now falls outside the accepted domain. That makes the test pin the other side: an outside page should load with nothing added. I'll assert the exact URL http://h5.shop.example/v2/user/index with assertEquals rather than a prefix, so any appended query string fails the test. The token lookup goes away, and so does the LocalDataStore import, which nothing else in the test uses.

The in-page navigation test needs care as well. It currently pushes the orders URL straight into the shadow history. I want it to load the orders page through web.loadUrl and then push whatever loadedUrl reports, so the history matches what the WebView actually loaded. After the back button, the test should again expect the bare index URL exactly, and still check that history was cleared and the title returns to 个人中心. The trusted-domain case with parameters probably deserves its own test later.